QuoteBlockMapper cannot be supplied by our dependency injection, so anything that needs it has to build it by hand. It also still fills QuoteBlock by the old `src` name. It should be injectable like its sibling block mappers and fill the quote text under the name the QuoteBlock model expects.

Today QuoteBlockMapper is a plain class with an implicit no-arg constructor and no javax.inject annotation, so the injector cannot create it. mapQuote builds QuoteBlock with `src` and `isDark`. The other block mappers in app.article.mapper2 are getting the same treatment: constructor injection, and named arguments renamed to match the app.content.block models (`html`, `imageUrl`, `text`, and so on). For QuoteBlock the text field should be named `quoteText`, so `src` has to go. I'll add an `@Inject constructor()` rather than a `@Provides` method in a module. The class has no dependencies, so the annotation is the least ceremony, and it matches what ButtonBlockMapper and the others are getting.

Behaviour should not change. runCatching still turns a null `entity.value` into a null result. `isDark` still comes from the caller, not the entity. Whatever builds the mapper by hand probably needs to ask for it by injection instead, and I'll check those call sites. A test should pin down two cases: a null value returns null, and a present value returns a QuoteBlock whose quoteText equals that value, with isDark passed through unchanged for both true and false.